The chat message list no longer compiles against the updated data models. The message, participant and current-user classes now use different property names, for example the body, the creation time, the photo and the author ID. The chat adapter still reads the old names. It needs to read the same information from the new fields, so that messages keep showing their text, date, attached photo and the sender's avatar and name. Own messages must still be told apart from others' for styling and view type. This matters because chat is broken until the adapter matches the models that other screens already use.

The chat adapter binds each message from `item.text`, `item.timestamp`, `item.photoUrl` and `item.senderId`. It looks up the sender with `DatabaseHelper.getParticipant` and reads `avatarUrl`, `subtitle` and `nickname` from the result. It decides which messages are the user's own by comparing `senderId` with `currentUser.userId`. The model classes have been reworked, and those members are probably gone. The wall, speaker and matching screens are moving to the same naming, such as `createdBy`, `createdAt`, `photo` and the current user's `id`. So this adapter has to follow.

The fix is a straight rename with no change in behavior. The text comes from `message` and the time from `createdAt`. The attached image comes from `photo`, the participant lookup uses `createdBy`, and the own-message check becomes `createdBy == currentUser.id`. On the participant, the avatar comes from `photo`, the second line from `displayName` and the fallback name from `nick`. I am not adding compatibility getters on the models. The rest of the codebase is moving to the new names, and aliases would just keep two sets of names alive.

Some edge cases deserve care. `createdAt` goes into `formatTimestampInZone` in the same position that `timestamp` held, so its type and unit should match. The wall adapter treats its own `createdAt` as seconds, which suggests the same here, but I still need to look at the chat model. `photo` must stay nullable so that `isNullOrBlank` and `isNullOrEmpty` still drive the photo's visibility and the spacer frame. The ownership check appears in both `onBindViewHolder` and `getItemViewType`, and both must change together. Otherwise the view type and the bubble styling could disagree for the same message. `displayName` is now the subtitle under the name, so I should check it is really the secondary line and not the full name, or the name would appear twice.

A test should bind a message whose `createdBy` equals the current user's `id`. It should assert view type 1 and the user colours. A message from someone else should give `VIEW_TYPE_OTHER` and the name block built from `firstName`/`lastName`, falling back to `nick`. It should also confirm the photo view is gone when `photo` is blank, and that the date text comes from `createdAt`.